The trade record view in the order screen no longer builds, because its quantity, price, amount and fee formatting calls do not resolve against the formatting helpers. The record rows should compile again and display the same "quantity/price", grouped amount and fee text as before.

Each record row in GTDOrderTradeRecordView shows a date, a "qty/price" portion, a traded amount and a total fee. Today these call formatFixed and formatGrouped as extensions on the values, for example value.businessQty.formatFixed() and value.entrustFee?.toDoubleOrNull().formatGrouped(2). The helpers available to this module are probably plain functions that take the value as their first argument, so the receiver-style calls do not resolve. Other files need similar build fixes, such as explicit casts and return-type conversions. Rather than adding extension wrappers, I will call the existing functions directly: formatFixed(value.businessQty), formatGrouped(value.businessBalance, 2), and formatGrouped(fee, 2). That keeps formatting in one place and matches how the helpers are declared.

The fee is the edge case. A null or non-numeric entrustFee becomes null before formatting, so the formatGrouped overload I call must accept a nullable Double. I need to check that it does and what placeholder it returns. The date, the click handler and the slash join stay as they are. A test should check the "qty/price" text for sample values, the amount grouped to 2 decimals, and the fee text for a numeric fee, a null fee and a non-numeric fee.